The read-only question dialog should close when the user taps its confirm button. Today only the cancel button dismisses it, which no longer matches its layout's button naming. The dialog must keep ignoring outside touches, so users need a working confirm tap.

QuestionDialog sets the content text colour to #333333, sets the content text, and attaches a dismiss listener to `binding.cancel`. Its doc comment also says the cancel button is the only wired one. The layout ids across the app look like they are being unified: every title include now exposes `appTitleText` and `backImage` instead of the older mix of `titleText`/`titleView` and `backButton`/`backView`. The dialog's layout probably now calls its single action button `confirm`. Data binding derives field names from ids, so `binding.cancel` would either not compile or point at the wrong view.

I'll move the dismiss listener to `binding.confirm` and update the doc comment to match. I won't add a second listener, because a read-only message needs only one way out. Outside-touch behaviour stays as described. I still need to check the dialog layout to confirm the id, and look for other users of `cancel`. A test should check that tapping confirm dismisses the dialog and that touching outside does not.